Opening a partner's main page blocks the UI thread while the member grade check request runs. The screen freezes on a slow network, and Android may refuse a network call on the main thread. The page should appear at once, with the grade arriving afterwards.

In onCreate, CPartnersMainActivity builds the checkGrade URL with unique, calls NHttpUtil.open().doGet synchronously, and handles the result. Only after that does it set loadOver.isTrue and go on to find parters_main_back and wire up listeners. So the whole layout setup waits on a network round trip. I'll wrap that whole block, including the loadOver flag, in a new Thread started from onCreate, so view setup continues immediately. The list activity needs runOnUiThread because its grade result changes radioGroup visibility. Here I still need to check whether the wrapped code touches any view directly. If it only stores grade state that click handlers read later, a bare thread is enough. If it touches views, that part has to be posted back to the UI thread. I also need to confirm that unique is a field or effectively final so it can be used inside the anonymous class.

The new edge case is a click that arrives before the grade is known. Handlers will see whatever default grade state the fields hold at that moment. loadOver now flips off the main thread, so anything polling it still works, but later. Tests must stop assuming the grade is ready right after the activity starts. They should retry clicking parters_main_information until parters_main_apply reports GONE, and only then check parters_main_content.